The variable selection dialog breaks on lists that mix grouped and ungrouped variables. Opening it over such a symbol table fails while sorting, because a grouped variable compared with an ungrouped one has no group to compare against. Choosing a row often gives the wrong variable name, since the row format is guessed rather than taken from the chosen row, and an empty list fails outright. Selecting several rows at once overruns the result. Every chosen row, grouped or not, should give its own variable name, and multi-row selections should work.

Right now the selection code decides how to parse the chosen rows by calling `var.getGroup()`. But `var` is just the field that `filterVars()` leaves behind after its last loop pass. It assumes every row shares the format of whichever variable was visited last. That is wrong as soon as groups and plain variables are mixed. It also throws when the list is empty and `var` is still null. Inside the loop, `selection = new String[size]` rebuilds the array for every selected row while `iStrings` keeps counting. So a second row writes past the end of an array sized for that row alone.

The fix is to remember which variable each list row came from. I add a `rowVars` Vector that sits in parallel with `varList`. I clear it wherever `varList.removeAll()` runs, and I append to it right beside every `varList.add`: the grouped branch, the ungrouped branch, and the fallback path after the `catch(Error)`. If I miss one, the indices drift and a selection maps to the wrong variable. I considered re-parsing the row text to tell grouped rows from plain ones, but the padded column strings make that fragile. An index lookup is exact.

The format is then decided by the variable behind `selIdx[0]`, guarded by `selIdx.length > 0`, so nothing selected gives an empty result instead of an exception. For several rows, the array grows by each row's token count and the earlier tokens are copied in with `System.arraycopy`, so all rows are kept in order. The engine thread field also becomes volatile, probably because it is read and written from different threads.

The comparator in VarSortVector needs to change as well. Otherwise a mixed list never reaches the dialog: it should compare against the other variable's group when it has one and its name when it doesn't. A test should load a table that mixes both kinds and check the sorted order of the first column. It should apply single selections of a grouped row and an ungrouped row and check that each produces its own name in the address field. It should also select two grouped rows in multi-select mode and check that the address field ends up with the last row's name, with no exception.